On the home map, when the nearby cycles form two single markers plus a cluster of six, things go wrong once the camera moves. Examples are pressing the recentre button, receiving a second location fix, or typing a place search. Each camera move redraws the markers. The recentre should still land on the user's position at zoom 17, the search should still return places, and the map should keep exactly three markers rather than piling up duplicates or failing while drawing.

The existing recentre test only covers a simple fix in the zone and checks the camera target and zoom after posFab is clicked. It never puts a cluster on the map, so it misses what happens when redraws meet a cluster icon. The cluster icon probably renders its count as text, and the start command draws with real text layout. Under Robolectric's default graphics mode that text path isn't exercised the same way, so a failure there would stay hidden. The cause probably sits in how the cluster renderer redraws or replaces markers on each camera move. I still need to look at the renderer code to pin it down, and the fix belongs there rather than in the test.

For the test I'm choosing GraphicsMode NATIVE so that real text measurement runs. I'll use a fix at 12.97, 77.60, which yields two markers and a cluster, and wait until MapRecord shows three markers. Next I move the camera away to zoom 12, click posFab, and assert the target latitude and zoom 17. Then I deliver a second fix and type "Cubbon" into inputLocation, waiting for the placesRecyclerView adapter to have items. The key assertion is that the marker count is still three after all of these redraws. That pins down both that drawing survives and that markers aren't duplicated.